The health insurance claim status details screen has two problems. It can fail when the policy expiry date is missing, because a null date string still goes to the date formatter. And when health config data is present, it never shows the claimed amount passed in the bundle. Missing expiry dates should show as blank, and the claimed amount should appear whenever it is supplied.

Right now `binding.policyExpiryDateValue.setText` always calls `DateFormate(newDateString)`. When `newDateString` is null, the formatter probably throws or returns nonsense. I add a null check so a null string gives an empty text, and `DateFormate` runs only on a real value. I keep the guard at the call site rather than changing `DateFormate`, because that helper may have other callers whose behaviour I still need to look at.

In the `healthConfigEntity != null` branch, only the premium and category fields are filled, so `claimedAmtValue` stays empty even when the caller passed "claimedAmt". I guard it with `bundle.containsKey("claimedAmt")`, so an absent key leaves the view alone instead of showing a misleading 0 from `getInt`. I still need to check that callers store the amount as an int. A test should cover a null expiry date giving blank text, and the claimed amount appearing only when the key is present.